The conversion-rate row binding in the adapter's view holder is built with a plain `lazy`, so it bypasses our view-binding delegate. That delegate cannot yet be used with Kotlin's `by` syntax. Make it a proper read-only property delegate so view holders can declare `val binding by` with it, and have the row binding work with it.

`ViewBindingDelegate` currently implements `PropertyDelegate`, and its `getValue` takes a `ValueCallback` as the property argument. That signature is not what the compiler looks for when a property is declared with `by`. It expects a `getValue(thisRef, property: KProperty<*>)` operator, so the class is probably not usable as a delegate today. That is likely why the view holder in `CurRateAdapter` fell back to `by lazy`. I'll have the class implement `ReadOnlyProperty<Any, T>` and take `KProperty<*>`. That satisfies the `by` contract without writing a hand-rolled `operator` function. The caching logic stays as it is: `cachedValue` starts null, and a non-`ViewBinding2` value is treated as empty.

Other pieces have to follow. `ItemCurRateBinding` has to implement `ViewBinding2` instead of androidx `ViewBinding`, because `T` is bounded by `ViewBinding2`. Then the holder's `binding` can use `ViewBindingDelegate(CurRateBindingFactory())`. A test should check that repeated reads of `binding` return the same instance and that the factory runs only once.